The banner video player and the main activity call the Jzvd video library through short, opaque names such as W(), i(), I(), d(), U3, M, a, l and b0(). These are hard to read and do not match the library's readable API. Callers should use the descriptive names instead, so that the Wi-Fi dialog override, click handling, back-press handling and video release stay understandable, with the same behaviour as today.

JzvdBanner subclasses JzvdStd. It overrides W() to show a CommonDialog built from M, warning about 4G playback. On confirm it sets Jzvd.U3, then either clicks l when a == 6 or calls b0(). On cancel it calls Jzvd.I(). It also overrides i() to invoke a callback after the super call. MainManagerActivity calls Jzvd.I() whenever a tab other than the first is selected and Jzvd.d() in onBackPressed. These names are unclear, and an override written against them fails to compile if the names ever differ from the library's. If no matching method exists, the @Override annotation makes compilation fail.

I am switching every use to the library's readable names: showWifiDialog, jzvdContext, WIFI_TIP_DIALOG_SHOWED, state, startButton, startVideo, releaseAllVideos, clickStart and backPress. The logic stays the same, including the literal state check against 6, which I keep as is. Other call sites probably need the same renaming, and I still need to check them all. A test should confirm that confirming the dialog starts playback, that cancelling releases all videos, and that the clickStart callback still fires.